The portrait upload dialog is held in a static singleton that is never released, so after it is destroyed it stays alive and stays tied to an old activity. Once the dialog is gone, a new instance should be created on the next show.

Right now newInstance() creates a ManUploadPortrait only when the static dialog field is null. Nothing ever clears that field, so the same fragment object survives across screens. Once its lifecycle ends, the static reference probably keeps it reachable, and through yybase the activity it was last shown from. A later newInstance() also hands back a fragment that has already been destroyed, and reusing that is fragile.

I plan to override onDestroy() and set dialog to null after super.onDestroy(). I only clear it when dialog == this. That way a stale instance being torn down late does not wipe out a newer one that was already created. I keep reuse while the fragment is alive, which is smaller than removing the singleton, since callers probably rely on newInstance(). I also update the comment on newInstance(). A test should check that newInstance() returns a fresh object once the previous one is destroyed, and the same object before that.